When loading news or the directory fails, a toast pops up with the task's raw error message. These messages are not meant for users, and showing them adds noise. A failed load should show no message and leave the screen as it is.

Right now `consultaFallida` in `NoticiasFragment` calls `Toast.makeText(requireContext(), mensaje, ...)`. The failure message from `NoticiasTask` goes straight to the user. Nothing else happens on failure: the spinner stays visible and the list stays hidden. `requireContext()` is also a probable risk. If the task reports back after the fragment has detached, that call throws instead of just showing nothing. `DirectorioFragment` has the same toast in its own `consultaFallida`, so both need the same treatment.

I'm making the callback an explicit no-op rather than building an in-layout error view or retry. The requirement is only that failures change nothing on screen, and the existing state is already correct. I'll update the doc comment to say that, and remove the `Toast` import now that it's unused. The import in `DirectorioFragment` still needs a look. A test should check that a failure shows no toast, leaves the spinner and list visibility as they were, and doesn't throw when the fragment is detached.